The notification settings screen that the main drawer opens does not work. Its activity is still written against an older base-activity contract, navigator and view-model types, and the app's injection graph has no entry for it. Launching it therefore cannot set up its page.

Opening the screen should show the notification settings page in its container, filled with the club's current settings. Saving should send them and close the screen. Back should return to the previous screen, and the top-level page title should appear in the toolbar. Users need this to manage their notification preferences.

Right now NotificationSettingsActivity extends the generic BaseActivity<NotificationSettingsBinding, NotificationSettingsMainViewModel>. It overrides getBindingVariable and getLayoutId, and builds its view model in createViewModel, which stores the result in a nullable field. It injects a MainFragmentNavigator, a fragment injector named fragmentInjector and a factory named mViewModelFactory. In onCreate it asks mainNavigator.showNotificationSettings to put the page into main_settings_fragment_container, then observes getUiEvents(). The toolbar hook is onToolbarProperties, which writes the title into the view model's message field.

Those names point at the old base class and at packages like app.home2 and a bare notificationsettings package. The rest of the app probably now builds activities on BaseDeepLinkActivity, uses app.di.main.MainNavigator, and uses the view model at app.notificationsettings.MainViewModel. The application component also has no activity injector bound for this class, so launching it cannot inject anything. Both gaps have to close together.

I'll move the class onto BaseDeepLinkActivity and implement that contract: variableId and layoutId become property overrides, with the binding id staying 19 and the layout staying activity_notification_settings. The view model becomes an overridden viewModel property whose getter fetches from ViewModelProvider with the injected factory and caches the result in a private settingsViewModel. That keeps the existing null-until-first-read behaviour that observeViewModel and the toolbar hook rely on, and I'll reword the doc comment to match. Each read of the getter goes back to ViewModelProvider, which hands back the same instance, so reassigning the field is harmless. The base class is no longer generic, so viewDataBinding needs an explicit cast to the binding type. I'll import the binding and view model under their current names through aliases, which keeps the rest of the file readable. The navigator call becomes showNotificationSettingsPage with the same container id. The toolbar hook becomes applyToolbarProperty and sets checkAllState. That name is unclear for a title, but it is the observable this view model exposes. The rule stays the same: only non-child pages push the title, and toolbarTitle records every title. Events now come from liveEvent and need a cast to the screen event type.

The field names are not cosmetic. The generated-style injector in the club account part calls injectScreenTracker, injectDispatchingAndroidInjector, injectViewModelFactory, injectNavigator and injectRemoteConfig. So the fields must be called screenTracker, dispatchingAndroidInjector, viewModelFactory, navigator and remoteConfig, and screenTracker is a new FirebaseAnalyticsTracker field. The injector builds the factory and navigator through NotificationSettingsModule, and ApplicationComponentImpl binds the activity to that injector. A rename on either side without the other breaks the build, since the injector calls these methods by name.

On edge cases, only GoBackToPreviousScreen should finish the activity. Because events now arrive as a broader type, I'll add an explicit else branch that does nothing, so the when doesn't need to be exhaustive and other events are plainly ignored. onBackPressed is left as it is. The observation still runs only if settingsViewModel is set by the time observeViewModel runs in onCreate. That probably happens when the base class reads viewModel during super.onCreate, but I should confirm it.

The test should launch the real activity through Robolectric with the application's graph and a local club backend behind the remote-config URLs. It should assert three things: a NotificationSettingsFragment sits in main_settings_fragment_container, its RecyclerView eventually lists at least one setting, and clicking the save button leaves the activity finishing. That covers injection, navigation, data loading and the close-on-save event in one pass.